The driver app's screens exchange DriverUIHandler messages by bare integer codes such as 1000, 1001, 1007 and 1019. Readers cannot tell what these mean, and a sender and receiver can drift apart silently. Every handler message should be referred to by a named shared constant.

In MenuFragment, message() switches on msg.what and treats the literal 1000 as the signal to call setUserInfo(). Other classes send that same 1000, for example the home and register fragments. The same pattern holds for other codes across the driver modules: HotMapActivity and SendLocationMapActivity close on 1001, and BaseNaviActivity finishes on 1019. The meaning lives only in comments. HandlerConstants already exists in the base utils package and is used for codes like RELOAD_HOME_USERINFO and INTENTDING_ORDER_START. Extending it, rather than declaring private constants in each class, gives senders and receivers one shared source.

Here I import HandlerConstants and match on DRIVER_RESET_MENU_DATA. I also update the doc comment and the comment near initMenuView(). The numeric value must stay 1000, or any sender not yet converted breaks. The remaining senders and receivers for this and the other codes need updating in step. A test should post DRIVER_RESET_MENU_DATA and confirm the menu header refreshes.